Tapping a link to another news article, or to an ad, inside an article's detail page corrupts the page the user is currently on. The link's id, title and image replace the current article's own values, and the page's presenter loses its content URL and column. After the user opens the linked item and comes back, actions on the original article may act on the wrong item or on empty data. Following an in-article link should open the linked news or ad detail with the right data and leave the current article's state exactly as it was.

Today the link-click handler in NewsDetailActivity handles a "news_detail" link by parsing an id from objectMap. It writes that id straight into the activity's newsId field. It also clears presenter.contentUrl and sets presenter.columnId to the parsed id, and only then checks presenter.columnId to decide whether to open a new NewsDetailActivity. The "adv_detail" branch does something similar. It overwrites newsId, imageUrl and newsTitle with the ad's values so that openLinkAdvDetail can read them from the fields when it builds the bundle for LinkNewsDetailActivity. In both cases the fields that describe the article on screen get clobbered just to pass data to the next screen. Anything that reads them later on this activity would then see the linked item, or a blank content URL, not the current article.

The cause is that shared fields are used as a way to pass arguments. The plain fix is to keep the linked item's data local. For news links I parse into a local linkNewsId, test that for zero, and put it into the bundle. The presenter does not need touching at all, because the new activity gets its id through extras. For ads I give openLinkAdvDetail parameters for the id, image URL and title, and pass the values read from objectMap directly. I could save and restore the fields around the call instead, but that is fragile and still changes state for a moment. Parameters make the method's inputs explicit.

The parse-failure edge case stays as it is. If the "newsid" value fails to parse and the exception path sets zero, nothing is launched; now nothing is launched either when neither key is present, where before the current newsId was reused and the current article could be opened again. The column_id extra still comes from columnID, which this change does not touch. Because openLinkAdvDetail's signature changes, I need to check whether anything else in the file calls it. Any other caller would need the current values passed in explicitly.

A test should open an article and trigger both a news_detail link and an adv_detail link. It should then check that the activity's newsId, newsTitle and imageUrl, and the presenter's contentUrl and columnId, are unchanged. It should also check that the launched intents carry the linked id, title and image, and that an unparsable newsid launches nothing.